The QR scan screen has three problems. When the scan API fails, the user gets no feedback at all: the error case runs but nothing visible happens, so it looks like the app froze. After a successful scan, the contact card shows the person's full name in the subtitle slot and the job/company line in the name slot, so the two are swapped. The 4‑second countdown bar keeps running after the view is destroyed or a new scan starts, and can touch views that no longer exist. The error should be visible with a way to retry, the card should show the right text in each slot, and the countdown should stop cleanly.

In the event handler, the ShowApiError branch only builds a new ScanEvent.ShowApiError from state.throwable and throws it away. It has no side effect, which is why the user sees nothing. I'll call the fragment's existing showErrorWithRetry with R.string.qr_scan_error instead. That matches how the other screens surface errors and lets the user recover. I'm not showing the throwable text, because raw exception messages aren't meant for users. I still need to check that qr_scan_error exists in the string resources, and what the retry action re-triggers in this fragment.

The contact binding assigns person.fullName to contactSubtitleView and the formatted job/company text to contactNameView. That is simply backwards. Swapping the two targets fixes it, and the when-branch logic stays as it is. The existing comment already covers the empty cases: both fields, one field, or neither, which gives an empty string.

The CountDownTimer is started as an anonymous object that nothing keeps a reference to. It outlives onDestroyView, and its onTick keeps writing to progressIndicator. It also lets two timers overlap if a second result arrives within 4000 ms, and then the bar flickers between them. I'll keep it in a nullable countDownTimer field, cancel any previous one before starting another, and cancel and null it in onDestroyView, next to the animator cleanup. Tests should pin down three things: an API error shows the retry error, the name and subtitle views get fullName and job/company respectively (including the one-field and no-field cases), and destroying the view mid-countdown stops further ticks. Whatever onFinish does also should not run after the view is gone.